BallSprite has single-letter constructor parameters, and it repeats the literal 18 for its cell size in the fill and in getWidth/getHeight, even though WIDTH and HEIGHT already go to the superclass. The size can silently drift out of sync. Readable names and one source for the size are wanted.

Today the BallSprite constructor takes `s` and `i` and passes them to `super` together with WIDTH and HEIGHT. `drawCell`'s background fill uses a literal 18 by 18. `getWidth` and `getHeight` each return 18 as well. The javadoc already says these match WIDTH and HEIGHT, but nothing enforces that. If someone changes the constants, the fill and the reported size would disagree with what the superclass was given. I'll name the parameters `title` and `value` and replace the literals with WIDTH and HEIGHT. That way the superclass, the fill and the getters all read the same values.

One edge case is the comment saying drawing coordinates run from 0 to 17. That holds only while the size is 18. I'll leave it for now, but it probably should be reworded later. Other literal coordinates in the painting code may assume 18 too, and they still need a look. Behaviour should not change. A test could check that getWidth and getHeight equal WIDTH and HEIGHT, and that the background fill covers exactly that area.